Choosing a colour in the new-drawing screen's colour dialog does not set the pen colour properly, because the dialog hands back a colour string while the brush needs a numeric colour. Other code also needs a way to read and set this screen's pen width, eraser width and brush.

Right now the colorButton branch opens myColorDialog and passes whatever the listener receives straight into penBrush.setColor. The colour swatches elsewhere keep colours as strings and turn them into values with Color.parseColor, so the dialog probably reports a string here too. The brush needs the parsed integer. I'll parse it inside the listener rather than change what the dialog passes out, because other callers of the dialog may depend on the string. A malformed or empty string would make parseColor throw. The swatch values probably come from a fixed list, but that still needs a check.

paintWidth, eraserWidth and penBrush are private instance fields. Other code, probably helpers or tests, needs to reach them, so I'll add static accessors that take the activity, in the same form DrawActivity is getting. The accessors only read and write the fields. They do not re-apply the size to the brush. A test should check that picking a colour gives the brush the parsed value, and that setting a width is read back unchanged.